The follow/unfollow code uses overlapping relation names for "not following": NOT_FOLLOWING, STRANGER and NONE. Different screens check different subsets of them, so the add/follow state can come out inconsistent. The follow result handling should treat "no relation" as one single state, the same way everywhere.

Right now FriendFollowCallback reads result_obj with RELATION_NOT_FOLLOWING as the default. It sets success when the new relation is FOLLOWER, NOT_FOLLOWING or STRANGER, and removed when it is FOLLOWING or MUTUAL. Other places differ. FriendListAdapter and InterestClickListener check NONE and STRANGER. AddFriendClickListener has a dead branch comparing against NONE. TPhotoOtherUI uses unprefixed names like NOT_FOLLOWING. The cause is that several constants overlap for "no follow", and each call site picks its own subset. I am collapsing them into RELATION_NONE and not keeping NOT_FOLLOWING and STRANGER as aliases, because aliases would leave the inconsistency in place.

Here the default for a missing result_obj becomes RELATION_NONE, and success becomes FOLLOWER or NONE. The comment also has to stop listing the old names. A missing result_obj should still count as success, and success and removed must never both be true. The same rename has to reach every adapter, click listener and result updater. Tests should check the missing-extra default and that each relation value falls into exactly the expected bucket.